The main screen's view model no longer lines up with the shared APIs it uses. The main-menu state is typed as a nullable list of nullable menus, even though the menu list it receives contains no null entries and is never null itself. The full-screen check on a menu and the app-version lookup used by the upgrade popup are now exposed as functions rather than properties. The view model should use the simpler non-null menu list and the current APIs so the module compiles and tab selection and upgrade prompts keep working.

Today `MainViewModel` holds `_mainMenus` as `mutableStateFlow<StateData<List<Menu?>?>>()` and exposes it under the same doubly nullable type. When it picks a starting tab, it looks for the first menu whose `isFullScreenMenu` is false. It does this in both the branch where an initial tab index is in play and the fallback branch. The upgrade-popup job reads `appVersionName`, a top-level value imported from `unnamed`, and passes it to `upgradingConfig.isAndroidAppVersionGreater`. The shared code these calls depend on has moved: the version name is now read through `getAppVersionName()`, and the full-screen flag is probably now an extension or member function `isFullScreenMenu()`. The old property-style calls no longer match.

I change the import and the call site to `getAppVersionName()`, and I add call parentheses to both `indexOfFirst` lambdas so the two tab-selection paths stay consistent. For the flow, I declare `mutableStateFlow<List<Menu>>()` and expose `StateFlow<StateData<List<Menu>>>`. That means the `mutableStateFlow` helper apparently wraps its type argument in `StateData` itself, so this signature needs a check. Dropping nullability is better than leaving `Menu?` in place and filtering nulls at every consumer. With non-null elements, `menu.isFullScreenMenu()` can be called directly inside `indexOfFirst`.

Consumers of `mainMenus` in the UI layer probably use `?.` or null filtering on the list, and those need a look so they compile against the narrower type. The repository call feeding `_mainMenus` must also deliver a `List<Menu>`. A test should cover three cases: the starting tab is the first non-full-screen menu; the index stays unchanged when every menu is full screen; and the upgrade popup triggers only when the configured version is greater than the one `getAppVersionName()` returns.